Storage directories are picked by bare numbers such as 9, 17, 20, 21 and 24 across the codebase. In MainActivity, the pictures from camera capture and H5 pick are read back from "directory 9". A reader can't tell what that means, and a wrong number quietly puts a file in the wrong place. Each call should say which directory it means by a readable name.

In onActivityResult, MainActivity rebuilds the path of a captured picture in two cases. When the intent brings no data URI, it takes a file name saved under "pic_temp_mine_menu" or "pic_temp_web_h5" and joins it to DirUtils.getStorageDir(9). The writers that store those names are MyInfoFragment, MyInfoTwoFragment, MyInfoPageFragment, KwJavaScriptInterfaceEx and UserApplySingerFragment. They build the same location through RandomUtils helpers, also with a literal 9. Nothing but the shared number ties the writer and reader to the same folder.

I'll use the named DirUtils constants: DIR_TEMP_PIC here, and DIR_GIFT, DIR_SCREEN_EXTERNAL, DIR_SCREEN_INTERNAL and DIR_MUSIC_DATA elsewhere. DIR_TEMP_PIC has to keep the value 9 so existing paths resolve exactly as before. I'll also reword the H5 comment so it no longer says "storage dir 9".

The files that only use RandomUtils need a new DirUtils import. MainActivity already calls DirUtils, so it probably has that import already. A useful test checks that each constant equals its old literal, and that the path a capture writes matches the path onActivityResult reads back.